In the slide editor's Move page, a value typed for a plain (non-extension) layer's horizontal translate should be stored as that layer's own value and remain in the field. A plain layer must not be treated as building on a template layer.

Right now `FlashLayer.baseLayer` is a non-null `Material`, and `Material` returns itself. Code that asks "does this layer build on a template?" therefore cannot tell a material from an extension. I suspect the Move page's handling of the translate edit goes wrong for plain layers for this reason, so typed values are not kept as the layer's own. I want `baseLayer` to mean only "the template an extension builds on". I'll make the type `Material?` and have `Material` return null. A separate flag would also work, but it would leave the misleading self-reference in place.

Every caller of `baseLayer` still needs a look. Callers that read cells or other data through it should probably fall back to the layer itself, as in `baseLayer ?: this`. Callers that use it to detect an extension can now test for null. The extension's override should still compile unchanged. The test should type 7 into `editX` on the slide's Move page, then check that `getTranslate(AxisType.Horizontal)` is 7 and the field still reads "7".